In MoveLayout's copy click handler, the clipboard manager local is named `cliMana`, a clipped abbreviation that reads poorly and doesn't follow usual Android naming. Give it a clear, conventional name so the handler is easier to read. Copy behavior must not change.

The onClick handler gets a ClipboardManager from getContext().getSystemService(Context.CLIPBOARD_SERVICE). It builds a ClipData via ClipData.newPlainText("label", parsedResult.toString()) and sets it as the primary clip. Then it shows a Toast with R.string.complate_copy. The manager is held in a local called `cliMana`, which reads like a typo and doesn't match the `clip` variable beside it. Renaming it to `clipboard` is the conventional Android name and reads naturally next to `clip`.

This is a pure rename inside one method. The declaration and the single setPrimaryClip call are the only places the name appears, and it is a local, so nothing outside the handler can depend on it. The label string, the toast resource name and the empty catch block all stay untouched, because changing any of them would change behavior or resources. No test needs to change. At most, a check that tapping the copy button still puts parsedResult's text on the clipboard would confirm nothing shifted.